In CloseCountdownView, setColors stores its parsed colors in the cryptic locals le, div and r. The names make the method hard to read and easy to get wrong. Rename them so each clearly states which part of the view it colors. Behavior stays exactly the same.

Today setColors takes three color strings. It parses each one with ColorUtil.parseColor and applies the results. The left color goes to tipText's text color, the divider color to divider's background, and the right color to closeView's text color. The parsed ints sit in locals named le, div and r. "le" in particular reads like an abbreviation for something else, and "r" could easily be mistaken for "red". That invites errors if someone later reorders or extends the assignments.

I'm only renaming: le becomes leftColorValue, div becomes dividerColorValue, r becomes rightColorValue. The "Value" suffix separates the parsed ints from the String parameters. I'm deliberately not inlining the parse calls into the setters. Keeping the locals preserves the parse-then-apply order and leaves room for debugging. The locals don't escape the method, so nothing else needs touching and behavior is identical. No new test is needed. Any existing test that checks each view gets its matching parsed color should still pass unchanged.